The ring selection row, like the other list items built on FlexibleAdapter, refers to the library's item base class, adapter, view holder and data-binding helper through short, unclear names instead of the library's public API. That makes the item hard to read and review, and it probably does not line up with the library the project builds against. Each item should use the library's real, documented class and callback names. Behaviour must stay the same: the label shows the title, and the selection icon is visible when the row is selected and invisible but still taking its space when it is not.

Right now `RingSelectItem` extends `eu.davidea.flexibleadapter.b.c_2` and overrides `b(View, c_2)` to build its holder, `b()` to return `R.layout.item_ring_select`, and a four-argument `a(...)` that casts the holder and hands off to `bindContent`. Its inner `RingSelectViewHolder` extends `eu.davidea.a.d`, gets its binding from `android.databinding.l.a(view)`, and overrides a no-argument `a()` that calls `super.a()` and then checks `d.y(h())` to set the icon. `bindContent` calls `adapter.y(position)` for the same check. I cannot tell what any of these short names mean by reading them, and their lifecycle role only shows from context.

I plan to map each one to the library's real API. The base class becomes `AbstractFlexibleItem` and the adapter type becomes `FlexibleAdapter`. The callbacks become `createViewHolder`, `getLayoutRes` and `bindViewHolder`. The selection check becomes `isSelected`, and the holder's base becomes `eu.davidea.viewholders.FlexibleViewHolder`. The holder's refresh hook becomes `toggleActivation`, and it reads `mAdapter` and `getFlexibleAdapterPosition()` instead of `d` and `h()`. The binding comes from `DataBindingUtil.bind`. I am keeping every `@Override`, because it makes the compiler confirm that each renamed method really overrides the library method. Without it, a wrong name would compile fine as a new method that nothing ever calls.

I am changing only names here, not logic. I could have made `createViewHolder` delegate to `newViewHolder`, the way the media item does. I still leave it building the holder directly, since both paths already produce the same holder and merging them is a separate cleanup. The icon rule has to stay exactly as it is in both places. It is VISIBLE when selected and INVISIBLE otherwise, so the label does not shift. The see-right item uses GONE on purpose, so I must not copy its pattern into this file.

There are a few edge cases to think about. `toggleActivation` can run on a holder whose adapter position is no longer valid. I expect `isSelected` to return false for an out-of-range position, which would give INVISIBLE, but that is worth checking against the library. Recycled holders are fine, because both branches always set the visibility. The stray `holder.itemView.getContext()` call does nothing, and I leave it alone. `MediaItem`, `SeeRightItem` and `FamilyTreeSiteItem` get the same treatment, so the interfaces become `IHolder` and `IFilterable`. Any adapter, activity or fragment code that still calls the old short names, such as selection toggles on the adapter, also needs a look. If one is missed, the mismatch will show up as a compile error.

A test should check several things. A selected position binds with the icon VISIBLE, and an unselected one binds with it INVISIBLE, not GONE. Toggling selection through the holder refreshes the icon the same way a full rebind would. `getLayoutRes()` returns `R.layout.item_ring_select`. The label text equals the item's title after binding.